The night-weather push coroutine job declares its function interface and its `create` override differently from the other coroutine jobs. The raw `Function2` and the generic `create` signature don't line up cleanly with the supertype. I want it declared the same way as its sibling jobs so the build stays consistent, with no change in behaviour.

Today `WeatherNightPushJob` extends `SuspendLambda` and implements a raw `Function2`. Its `create(Object, Continuation<?>)` returns `Continuation<Unit>` and builds a fresh job from the captured `$weatherInfo`, `$forecasts`, `$indices` and `this$0`. Mixing a raw interface with a generically typed override probably causes unchecked or override-mismatch complaints against the supertype's `create`, which I still need to confirm. `RewardToastJob` and `TypedPushJob` are being aligned in the same way, so I'll use the same shape here. The class implements `Function2<Object, Object, Object>`, and `create` takes and returns a plain `Continuation`. I'm not threading precise generics like `CoroutineScope` and `Continuation<? super Unit>` through this class, as the `SuspendLambda`-based lambdas elsewhere do. Matching the sibling jobs keeps the change small and avoids touching `invoke`'s types.

The body of `create` stays the same: it ignores the scope argument and copies the captured values into a new instance. A test should check that `create` returns a distinct instance that carries the same captured fields. It should also check that running the job still posts the night notification once without suspending.